In the settings panel, the field that holds the broadcast receiver is called `stateReceiver`, but it holds a `DisplayReceiver`. Next to `powerReceiver`, which is named after its type, the mismatch makes it harder to see which receiver handles what when reading registration and release. The field name should match the receiver it holds, and behaviour should not change.

`SettingsPanel` keeps a `DisplayReceiver` in a field named `stateReceiver`. When resources are acquired, it builds that receiver and registers it for Wi‑Fi state, Bluetooth state, ringer mode, airplane mode and location provider changes. `releaseResources` then unregisters it along with the content observer. The neighbouring `powerReceiver` field is named after its type, so `stateReceiver` is the odd one out. It reads like a separate concept from the `DisplayReceiver` class it holds. I'm renaming the field to `displayReceiver` so the name and the type agree. I'm not renaming the class, because it is probably used elsewhere and that would be a larger change than this needs.

This is a pure rename. The intent filter, the registration and the unregistration stay as they are, and only the identifier changes. The field has package visibility, not private, so other classes in the package may refer to `stateReceiver`. I still need to search the package and update any such references, or the build will break. No new test is needed. The existing behaviour is enough to check: the receiver is still registered with the same actions and unregistered on release without an exception.